In the event's audio list, the duration of a track that has just been downloaded and played sometimes shows up on the wrong row. Other times it disappears once the list scrolls or redraws. The duration should always appear on the row of the track it belongs to and stay there when rows are recycled or rebound. Right now users can be shown misleading track lengths.

Today, tapping a row starts a download-and-play flow. Its callback reports `duration(long)` from a background thread, posts to the UI thread, and writes the text straight into `holder.mTvAudioDuration`. That holder is the one captured when the tap happened. Because `getView` recycles convert views, by the time the callback fires the holder may belong to a different position, so the text lands on another track's row. Nothing in `getView` ever sets or clears the duration text either. Recycled rows therefore keep whatever stale text they last had, and the real value is lost on rebind.

I'll keep a per-item duration map in the adapter and render from it in `getView`. The row gets its known duration formatted with `Util.convertDuration`, or an empty string when none is known, so recycled views are always overwritten. The callback stores the value for its `item` and calls `notifyDataSetChanged()` instead of touching a view. I'm keying by identity with an `IdentityHashMap` because `AudioEntity` may have its own equals/hashCode, which I'd need to check. Keying by position would break if the list changes. One edge case: if the entity objects get replaced when data reloads, the cached durations won't carry over, which is acceptable. A test should confirm that a duration reported after its row's view is recycled to another position shows only on the original item's row, and that other rows show empty text.